The Nojoom partners screen builds its list through the partner adapter that lives under the facelift package. That adapter is moving to the main adapters package, and its constructor now needs to know which partner group title the screen shows. Without these updates the fragment no longer compiles against the adapter. The screen should keep working, with the adapter aware of the current title.

NojoomPartnersFragment imports NojoomPartnerAdapter from qa.ooredoo.android.facelift.adapters. It builds the adapter from the activity, the child fragment manager, the nGroups list and an OnItemClickListener. The fragment already holds a `title`: it goes into the Google Analytics call as "Nojoom" + title just before the adapter is built. So the title is known right here, but the adapter never gets it. The adapter is now in qa.ooredoo.android.adapters, and its constructor takes the title between the fragment manager and the groups. Other screens in the same sweep are being changed to match their new signatures, such as the presenters that now take getActivity().

The smallest fix is to switch the import and pass the existing `title` field in the new position. I keep the click listener as it is. I want to use the field I already have, not work the title out again inside the adapter. One edge case: if `title` can be null, the adapter has to cope with that, since the analytics string concatenation hides it here. That behaviour inside the adapter still needs checking. Any other users of the old adapter path need the same update. A test should confirm that the adapter gets the fragment's title and that tapping an item still calls onItemClick with the right position.